When no one is signed in, the settings screen's bottom button already reads 登录, but tapping it still runs the logout path instead of opening the login. A signed-out user should be able to sign in from settings, as the main tabs already allow.

In SettingActivity's click handling, the btn_list_item_logout branch always tracks a "退出登录" event and calls showLogoutDialog(), whatever the sign-in state. The label changes to 登录 when there is no ticket, but the action does not change with it. So a signed-out user gets a logout flow that does nothing useful. The fix is to check the stored ticket first. I read TYPE_USER_TICKET through UserInfoNewKeeper, and if it is empty I start OneKeyLogin with the "设置" source and request code 1983, then return. Reusing the same one-key entry means the login behaves the same here as it does from the tabs. Signed-in users still get the existing dialog, untouched.

The test should first pin that, after clearUserInfo, the button reads 登录. It should then tap it and assert that YlbZtjLoginNormalActivity opens. One catch is that the one-key login ignores a start within about 1.3 s of the clock's start, so the test has to idle past that before tapping.